The camera control classes no longer build against the rest of the code. The payload manager is reached as a singleton instance rather than through static calls, the connection config exposes the APM type as a property, the shared post-connect task has moved to a different holder, and the `GalbedexControl` base class now declares its callback and buffer parameters with different nullability. The overrides and call sites in the camera and video controls need to match these APIs so the module compiles again. Connect, disconnect, zoom polling and the APM-type-8 yaw handling must behave exactly as they do today.

Right now `GalbedexCameraControl` calls `PayloadManager.disconnectPayload`, `getUDPPayload` and `connectPayload` as if they were static. It asks `AppConnectCfg.getApmType()` for the APM type. After a successful connect it posts `DelayedTaskHolder.task` with a 200 ms delay. It overrides `recordVideo`, `queryInteger` and `queryBoolean` with non-null callback parameters. None of these match the APIs this class now depends on, so the failure is a compile problem, not a runtime one. The job is to adapt the call sites and leave the logic around them alone.

For the payload manager, the members are reached through its `INSTANCE` field. That probably means it is a singleton class with instance methods rather than a set of static helpers. I route every call through `PayloadManager.INSTANCE`, and I don't wrap it in a local helper. The sister classes `GalbedexVideoControl` and `GalbedexCameraControl2` need the same treatment, and keeping the access form identical across all three makes later searches simpler. `AppConnectCfg` now exposes `apmType` as a Kotlin property, so both the check in `connect` and the one in `getButtonHandlers` read `AppConnectCfg.apmType == 8`. Those two checks have to stay in step. The yaw handler is created only for type 8, and it joins the button handlers only for type 8. If one check changed form and the other didn't, the returned array could hold a null `speedHandler`, or miss it.

The post-connect task now lives in `DelayedActions` as `postConnectTask`. I reference it with the same `LibKit.postDelayed` call and keep the 200 ms delay, so the timing after `onConnectSuccess` doesn't move. I should still check that `postConnectTask` does the same work the old `task` did, since the name alone doesn't tell me that.

The override signatures have to follow whatever `GalbedexControl` declares now. For this class that means the `CompletionCallback` in `recordVideo` becomes nullable, and so do the `CompletionCallbackWith<Int>` and `CompletionCallbackWith<Boolean>` parameters in `queryInteger` and `queryBoolean`. In the other controls, `sendCommand` and `sendPacket` take a non-null `ByteArray`. `GalbedexCameraControl2.queryBoolean` changes from `CompletionCallbackWith<Boolean?>?` to `CompletionCallbackWith<Boolean>?`. The Java flip-config callbacks become `CompletionCallbackWith<VideoConfig>`, so `onSuccess` receives a typed value without a cast. That generic change still needs checking against how `getVideoConfig` is declared.

There is one edge case. The callbacks are now nullable, and they are handed straight to `payload?.getZoomRatios(callback)`, `getRecordVideoState(callback)` and the record calls. I need to confirm those payload methods accept a null callback. If one of them does not, the compiler will tell me. The body of `recordVideo` queries the record state and sends start only after a successful query, and it must keep working when `completion` is null. The local `current` copy in `disconnect`, and the ordering in `connect` where the payload is stored before the listener is attached, both stay as they are.

Tests should pin down behaviour rather than syntax. `getButtonHandlers` should return the payload plus the yaw handler when the APM type is 8, and only the payload otherwise. Connect should create the yaw handler only for type 8. A successful connect should schedule the post-connect task after 200 ms. `queryInteger` and `queryBoolean` should not throw when given a null callback. Beyond that, the main check is simply that the module compiles with all three control classes updated together.